The splash screen does not work against the libraries the app is built with. Its ARouter navigation calls, EasyPermissions callbacks, settings dialog builder and network check use names that are unclear and probably do not exist in those libraries' public APIs. The screen also still treats the offline cache as the old manager type, while the shared base activity now holds a different download manager. I want the splash screen to compile and behave as described in its comments: navigate with its extras, handle permission grants and denials, check connectivity, and leave the shared download manager usable.

Right now the splash activity routes to three screens through ARouter. It builds "/activity/homecustom", "/activity/child" and "/activity/new_home", attaches extras with one-letter calls such as a(...), and launches with j(). The EasyPermissions overrides are also named a and b, once with a single int and once with an int plus a permission list. The AppSettingsDialog is built with a chain of a() and b() calls. These names are unclear to me, and they probably do not match what ARouter's Postcard, EasyPermissions' PermissionCallbacks and RationaleCallbacks, or AppSettingsDialog.Builder expose. With @Override on the callbacks, the class probably cannot compile as it is. The fix is to use the libraries' real methods. Routing becomes build, withObject or withBoolean, then navigation. The callbacks become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. The dialog chain becomes setRationale, setTitle, build and show. CoursePlayActivity needs the same kind of cleanup with inject, bind and register.

I keep each extra at the type it already carries. homeDataEntities goes through withObject, which in ARouter probably relies on a registered serialization service, so that is worth a look. isGuide stays a boolean and is set to true. The behaviour should stay the same. Granting permissions re-runs onPreviousRequested. For request code 7, a permanent denial shows the settings dialog with the use_permissions rationale and the setting_permissions title; any other denial re-requests storage and phone permissions. Denying the rationale still finishes the splash. The rationale-accepted handler stays empty.

The other two changes come from the base activity. BaseActivity now declares offlineCacheManager as the download2 DownloadManager and fills networkConnected from NetworkUtil2.isNetworkAvailable. I want the splash check to use that same call rather than isConnected, so that every screen agrees on what "online" means. The existing rule stays: offline, no request goes out and homeDataEntities remains null. In removeAudioFloatWindow the old release() call belongs to the previous manager type. On a shared singleton, releasing from a splash screen that is about to finish would probably also take work away from later screens. Pausing persisted downloads is the gentler operation, and I need to confirm that the new manager offers it under that name.

A few edge cases need attention. offlineCacheManager is null-checked before use, and that check stays. A navigation that runs while homeDataEntities is null must not crash the child or new_home screen. Because finish() follows each navigation, the extras have to be attached before navigation runs, and the builder order does that.

Tests should first pin down that the class compiles against the real library APIs. After that, they should check the following. The child route carries homeDataEntities and an isGuide value of true, and the new_home route carries homeDataEntities. A custom home-page lock of "1" goes to homecustom. Denial with code 7 and a permanently denied permission shows the settings dialog, while any other denial re-requests permissions. A rationale denial finishes the activity. Going offline skips the play-record fetch and upload and the home data load.